Resending the email validation code still relies on older helpers: the safeInvoke(Unit) call style, AppLogger.instance, and toErrorState. The email-validation flow is moving to direct use-case invocation, AppLogger.d/e, and toErrorMessage. ResendCodeTask should match, so resend failures show the same kind of error message as code validation.

Right now ResendCodeTask calls requestEmailValidationCodeUseCase.safeInvoke(Unit) and folds the result. On success it only logs through AppLogger.instance.info(). On failure it logs an error and atomically updates uiStateFlow, setting validationCodeError from toErrorState() and leaving every other field as it is. The sibling ValidateCodeTask is switching at the same time to invoking its use case directly, logging with AppLogger.d()/e(), and mapping failures with toErrorMessage() into validationCodeError. If resend keeps the old helpers, it drifts from that flow, and it probably stops compiling once those helpers are gone.

I will keep the same shape: call the use case directly, log with d() on success and e() on failure, and set validationCodeError to it.toErrorMessage() inside the atomic update. The import changes from app.ui.support.toErrorState to actions.toErrorMessage. The behavior stated in the comment should not change. A test should check that success leaves uiStateFlow untouched, and that failure sets only validationCodeError, to the mapped message.